When a caller waits on a WorkItem from ManagedThreadPool.schedule, getResult hands back an internal wrapper instead of the Work object that was submitted. Callers expect to get their own Work back so they can read its result fields. The test should also check that identity.

Right now the wrapper's getResult waits for completion and throws WorkException on timeout or interruption. On success it returns `this`, and the comment claims the wrapper is the result. That doesn't hold up. A caller who casts the result to its own Work type, or compares it to what it submitted, gets a different object. The wrapper already holds the submitted work as `actualWork`, so returning that is the direct fix. I'd rather not make the wrapper forward its fields to the caller's Work, because it isn't the caller's object. The timeout and interrupt paths still throw, so only the success value changes.

In the basic test I'll keep a reference to the submitted Work, pass it to schedule, and assert with assertSame that getResult with a 5-second timeout returns that exact instance. The checks on the run count and on the event order (accepted, started, completed) stay as they are. Other callers that might depend on getting the wrapper back still need a look.